When a TCP read delivers less than one full frame, the request decoder drops that partial data, so a frame split across reads is never reassembled. The incomplete bytes should be kept for the next read. Decoded frames should also go out through the send path.

Right now, in the "不够一个包" (not a full packet) branch, the decoder marks isAccepted false and just calls in.position(0). Rewinding the input buffer does not keep the partial frame anywhere the next decode call can find it, so the bytes are probably lost and the frame gets corrupted. The class comment already states the rule that an unfinished frame is held for the next read. It also seems the code already uses tcpClient.setAttribute with LEFT_BYTE_BUFF_KEY elsewhere to carry leftover bytes, so I will follow that pattern. I will copy iobuffer from position 0 up to its limit into a byte array and store it under that key, rather than rewinding a buffer whose life ends with this call.

Separately, a finished frame goes out through out.write(frame). I am switching that to out.send(frame), and the output interface probably has to offer send, which needs a check. A test should split a frame across two reads and assert that exactly one correct frame is emitted. It should also check the sticky-packet path, where remaining() > 0.